The rate-the-app dialog refers to libGDX types and methods by short, unclear names (a preferences object called `n`, calls like `p.e(...)`, `p.b(...)`, `pp.a(...)`, a colour field `M`, a listener class `b.e`). These don't match the library's public API, so the class can't be read, reviewed or reliably built against libGDX. The dialog should be written against the real libGDX names while behaving exactly as it does now: the same preference keys and skip conditions, the staggered button fade-in, the same analytics events, and opening the store link on "rate now". The sibling UI classes get the same treatment.

`show` decides whether to display the rate popup. It reads the game's preferences and skips, running `close` if it is set, when there is no `storeUrl`, when "rate.dont" exists, when "rate.launch" (default 0) is below `launchesRequired`, or when the current time is before "rate.after". If that key is missing, the fallback for "rate.after" is now plus `firstDelayDays` days. Otherwise it builds three titled icon buttons, sets each one's alpha to 0 and fades them in over 0.2, 0.4 and 0.6 seconds. It also wires click handlers that write preferences, play a click, hide the popup, log analytics and call `close`. The "now" handler then opens the store URL.

The problem is that every libGDX reference uses a short name whose meaning is unclear: `com.badlogic.gdx.n`, `g.a.a(...)`, `scene2d.b_2`, `scene2d.f`, `a.a_2.b(...)`, `g.f.a(...)`. I can't check the logic against library behaviour while the names are opaque, and the code only builds if those exact names resolve. I want each one mapped to its public equivalent and nothing else touched. The obvious mappings are: `Stage` for the `show` parameter, `Preferences` from `Gdx.app.getPreferences(game.gameId)`, `Actor` for the buttons, `ClickListener` and `InputEvent` for the handlers, `Actions.fadeIn(duration, Interpolation.fade)` for the fade, the colour's `a` field for alpha, and `Gdx.net.openURI` for the store link.

The mapping I have to get right is for the preferences methods, because the short names are overloaded. `p.e(key)` is a presence check, so it becomes `contains`. The two-argument `p.b` reads with a default. It becomes `getInteger` for "rate.launch" and `getLong` for "rate.after", and the long matters because the value is a millisecond timestamp. The `pp.a` writes split the same way: `putBoolean("rate.dont", true)` in the "no" and "now" handlers, and `putLong` for "rate.after" in "later". The zero-argument `pp.b()` is the flush, so each handler still persists immediately. Writing "rate.after" as an integer would silently truncate it and change when the dialog reappears, so I'm deliberate about that.

I'm not restructuring anything along the way, not even hoisting the repeated `getPreferences` call out of the listeners or collapsing the near-duplicate handlers. Keeping the control flow line-for-line identical is what lets a reviewer confirm this is only a rename. The ordering in "now" stays the same: `close` runs before the URL is opened, as its comment says. The `86400000L` day constant and the null checks on `l`, `close` and `game.analytics` also stay as they are.

Other files have to move in step. `WidgetFactory.createTitledIconButton` has to be declared in terms of `AssetManager` and return something usable as an `Actor`. `OptionsDialog` and `ResultOverlay` use the same unclear names for listeners, actions and colour alpha. `Popup` and whatever passes a `Stage` into `show` probably need a look too, so the types agree across the project.

A test, probably on a headless backend, should pin down the preference behaviour. With "rate.dont" set, `show` must not build the popup and must run `close` exactly once. Clicking "no" or "now" should leave "rate.dont" true after a fresh `getPreferences`. Clicking "later" should store a long for "rate.after" equal to now plus `laterDelayDays` times 86,400,000, within a small tolerance. A check that each button starts at alpha 0 and carries a fade action would cover the visual part.